The library's batch refer-related provider and the CRM app's subclass each build the same "referitemlist" parameter on their own. Every chosen refer is sent as itemkey, referto, pkvalue and its related paths, but the two copies already differ: the library's copy fails on a null entry in the list, while the CRM copy skips it. The CRM subclass should reuse the library's encoding rather than keep its own, so both send an identical request. The library's handling of answers also has to keep working now that the shared answer reader passes each answer's action type to the reader.

Right now getBatchReferRelatedValues in the library provider builds a WAParValueList inline. For each ReferToItemVO it puts itemkey, referto and pkvalue into a WAParValueVO, plus a nested list of relatedpathlist strings, and wraps the result as the "referitemlist" group. The CRM subclass has a private toParList that does the same thing but skips null items. Two copies of one wire format will drift, and they already have, because the inline loop would throw on a null entry.

I'll turn the encoding into a public static toParList in the library class and use the CRM copy's behaviour: return an empty list for a null input, skip null items, and send an empty path list when relatedpathlist is null. Static is the right form because the CRM subclass can import it statically and call it from its own request-building code, including the multi-line path, without needing an instance. The parameter type is List<? extends ReferToItemVO>. The CRM code imports its own ReferToItemVO from a different package, so I still need to check that its lists are compatible with the library type. The wildcard only helps if the CRM type extends the library's. Once that is settled, the CRM subclass can drop its private copy.

At the same time, WAVORequester's AnswerReader now receives the action type along with the data, so the anonymous reader in onRequested needs its signature changed to read(String actionType, Map data). It keeps ignoring actionType and still reads "batchrelatedvalue". The other providers change their readers in the same way. A test should check that toParList(null) is empty, that null entries are skipped, that a null path list becomes an empty nested list, and that the field names and order stay the same.